Opening the offline maps settings screen currently does nothing on entry. The view is not logged, the notification permission that download progress depends on is never requested, and the summary and region tree are not loaded, so the list stays empty. On entry the screen should log the visit, request notifications, refresh the summary and load the tree.

Today OfflineMapsScreen only collects queryFlow, uiScope and loadingView from the view model and renders them. Nothing starts the work that fills the tree, so the region list never appears, the feature view goes unlogged, and download progress has no notification permission behind it. The entry work already lives in the shared TaggedSuspendLambda class as kind 3, which takes the view model as its subject. I will run it from a LaunchedEffect keyed on the model, passing TaggedSuspendLambda(model, null, 3) cast to a suspend CoroutineScope block. This means I need imports for LaunchedEffect and CoroutineScope. Keying on the model makes the work run once per screen entry and restart only if a different view model instance arrives. It does not re-run on every recomposition.

The lambda's create switches on kind and casts the subject. A subject of the wrong type would throw ClassCastException, so kind 3 must be paired with the view model. A test should start from MainPlayStoreActivity with premium enabled and navigate into offline maps. It should then wait for the offline_map_Europe node and assert three things: the "event feature_viewed detail,offline_maps" log line, a POST_NOTIFICATIONS permission request, and request code 9020.